Opening the product list screen from a link whose request_type is in a different letter case, or names an unknown type, crashes the fragment. It should instead match the type regardless of case and tolerate unknown values. The loading observer should also stop outliving the fragment's view.

Right now the request_type query parameter goes straight into ApiRequestType.valueOf after Uri.decode. valueOf is case-sensitive and throws IllegalArgumentException for any name it doesn't know, so a link carrying a lowercase or unexpected value takes down the screen. I'd rather not wrap valueOf in a try/catch, because that still rejects case variants. Instead I'll add a small lookup that walks the enum values, compares names ignoring case, and returns null when nothing matches. That leaves requestType null, the same as when the parameter is absent. I still need to check that code reading requestType downstream already copes with null. Tests should pin down that an exact name matches, that a mixed-case name matches, and that an unknown name yields null without throwing.

Separately, getLoggedInState is observed with the fragment itself as the lifecycle owner. In a fragment with a view, that lets observers pile up across view recreation. setLoading probably touches the view, so it may also run after the view is gone. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. However, that call throws if it runs before the view exists, so I need to confirm this code runs at or after onCreateView/onViewCreated.